Pressing SELECT again while an HDR bracket series is still running starts a second series. Both series then step through the same exposure row at the same time, which mixes up the shots. A press during a series should be ignored, and a press after the series ends should start the next series normally.

Today startBracket increments shotCounter and schedules a CaptureTask after 1 s, and it does this on every SELECT press. Each task schedules the next, so one series never overlaps itself. A second press, though, starts a parallel chain that shares captureStep and the exposure row. The chain stops only when captureStep reaches twice the row length. I want a simple flag in the canvas. It is set once the first task is scheduled and cleared where the step count hits that bound. startBracket returns early while the flag is set. I set it after the schedule call, inside the try, so that a failure before scheduling does not lock out later presses.

The test should press SELECT twice in quick succession and still find exactly three pictures named under the first series prefix. Then, after waiting past the end of the series, a third press should bring the total to six. That shows the flag clears at the end.